AnnotationGetTask still depends on unclear short-named types: it implements f.b.a.d.g_2, logs through p.a.a_2.d.j, and builds its result with f.b.a.b.e_2.c. That makes it hard to read and maintain. It should use the readable RxJava 3 and Timber types the rest of the codebase is adopting, with the same behaviour.

Right now AnnotationGetTask implements f.b.a.d.g_2 and, after invalidating pages when nothing is pending, logs "Make the page models dirty if needed..." through a_2.d.j, then cancels the selection and closes it. It then returns f.b.a.b.e_2.c wrapping the negation of allSelected from the AnnotationDeleteAction held in state. Sibling tasks such as FeedSyncTask and VersionFetcher move to Supplier and Observable.just, BookImportCallable moves to Supplier, and LoadingTask.createTask now returns Observable. So this class should match: implement Supplier, return Observable.just with the same boolean, and log with Timber.

The old call was .j, and I'm mapping it to Timber.w. That mapping is an inference, so I'll keep the message text and arguments unchanged. Callers subscribing to this supplier probably expect an Observable of Boolean, and that needs a quick check. A test should confirm that the emitted value is the negation of allSelected, and that pages are invalidated only when nothing is pending.